The helper class in our Android plugin is harder to read than it should be. It uses a bare number for its minimum API level and a hard-coded string as the dialog fragment tag. The serialization helpers name the application context `activity` and their files `f1` and `f2`, and keep an `obj2` local, so the code says something other than what it does. A few methods also keep throwaway locals for no reason. Please tidy this up so intent is obvious at a glance, without changing any behaviour that callers or Unity rely on.

Util is annotated with `@RequiresApi(value = 10)`. Someone reading it has to remember that 10 means Gingerbread MR1. The same kind of magic number is being replaced with `Build.VERSION_CODES` constants across the permission, immersive-mode and progress-bar classes. So I'll use `Build.VERSION_CODES.GINGERBREAD_MR1` here too, which is the same value and keeps the codebase consistent. I need to make sure `android.os.Build` is imported in Util; if it isn't already, that import has to come with the change.

The dialog path calls `rgDialog.show(...)` with the literal `"RGUtilsDialog"`. A tag that is only a string at the call site invites drift if anything else ever tries to find that fragment by tag. I'd rather refer to a tag owned by `RGDialog` itself, `RGDialog.DIALOG_TAG`. PermissionUtil already follows this pattern with its own private `DIALOG_TAG`. Before relying on it, I still need to check that the constant exists on `RGDialog` and what its value is. If anything in the project looks the fragment up by `"RGUtilsDialog"`, the value has to stay the same or those lookups have to move to the constant too.

The serialization helpers are the most misleading part. `serializeObject`, `deserializeObject` and `deleteSerializedObject` all call `context.getApplicationContext()` and store the result in a variable named `activity`. That reads as if an Activity were required or held, when the whole point is to avoid holding one. I'll call it `appContext`. `f1` is really the private directory returned by `getDir("", MODE_PRIVATE)`, and `f2` is the target file inside it. `dir` and `file` say exactly that. `obj2` becomes `obj`, since there is no first object. In `deleteSerializedObject`, the `File` variables are declared up front and assigned inside the try. Declaring them where they are assigned is cleaner and changes nothing, because they aren't used outside the try.

Two smaller spots have redundant locals. `getSharedPref` declares `settings`, assigns it, and returns it; it can just return `ctx.getSharedPreferences("RG_Push_Data", MODE_PRIVATE)` directly, and I'll keep the comment about the shared file. `deleteDirectory` copies `dir` into `file` only to call `delete()` on it. Calling `dir.delete()` is the same thing. I'm deliberately not changing what either method does.

I want behaviour identical. The path built for serialized files, `dir.getAbsolutePath() + File.separator + fileName`, stays character for character the same. Otherwise objects written by an older build would no longer be found. The same preferences file name stays, so stored permission results and other keys survive upgrades. The exception handling, the `showLog`/`showErrorLog` messages and the `closeStream` calls in the finally blocks stay as they are. `deserializeObject` should still return null when the file is missing or unreadable, as its doc comment promises.

For tests, a round trip is the key check. Serialize a small serializable object under a file name, deserialize it under that name, and assert equality. Then call `deleteSerializedObject` and assert that deserializing now yields null. Deserializing a name that never existed should also return null without throwing. For prefs, a value written with `putStringInSharedPref` should be readable through `getSharedPref`. For the dialog, after showing it on a fragment-capable Activity, the fragment manager should find it under the tag constant, and I'll compare that value with the old literal.